The shared test helper `signIn` in the settings test base does more than its name suggests: it creates a server account and then drives the login screen as a user would. The name hides this, and readers of the profile and support tests can easily misjudge what each test exercises. The helper should carry a name that says it signs in through the screen.

Right now `SettingsTestBase.signIn(email)` creates the account on the fake server with a fixed password and then builds `NewLoginActivity` and types the email into `userEmailLoginTxtEdt`. So every test that calls it also exercises the login UI. Its doc comment already says it signs in "as a user would", but the bare name reads like a shortcut that just sets a session. I want the name to match the comment, so I am renaming it to `signInThroughScreen` and leaving the body and comment unchanged.

This is a pure rename, so every caller has to change with it. In `SupportTest` that means the ticket, feedback and FAQ tests. In `ProfileTest` it covers all seven tests, from pressure units through links. Since the method is static and package-visible in an abstract base class, the compiler will catch any call I miss. I should still search the whole project for other subclasses that call `signIn`. No new assertions are needed: the existing tests should pass unchanged, which shows their behaviour is the same.